The AlarmScheduler definition still gets its Context through the Koin Android ModuleExtKt extension, while sibling definitions obtain it another way. It should use the same Context source as the rest of the DI definitions so the module stops depending on that extension class.

Today ProfileRepositoryDefinition.invoke null-checks both arguments with Intrinsics and then builds a new AlarmScheduler from ModuleExtKt.androidContext(factory). The same androidContext call is being replaced by q8.h_2.a(scope), or q8.h_2.a(single), in the PrefsStore, LocationSourceImpl, NotificationHelper and SharedPreferences definitions. This file is the odd one out, and its ModuleExtKt import would keep that dependency alive. I am swapping only the context lookup to q8.h_2.a(factory) and dropping the ModuleExtKt import.

I am leaving the Lambda/Function2 base and the Intrinsics null checks alone here, even though several sibling definitions also switch those to cb.j_2, bb.p_2 and b6.e_2.h. Changing them is unrelated to getting the Context, and the behaviour stays the same: a null argument still throws before construction. A test should resolve AlarmScheduler from the Koin graph and check that it is built with the application Context. I still need to check that nothing else in the module imports ModuleExtKt.